KeypadManager still saves keypad definitions through the preference store's string-specific write method, unlike the store's general write method. All three places that persist KEYPAD_DEFINITIONS should use the general method, so that the manager stays consistent with the store's API.

Right now KeypadManager serialises the keypad definitions into a JSON array in three places. One rewrites the list after filtering, one rewrites it after replacing a definition, and one runs only when the migration loop sets migrated. Each of them hands array.toString() to PreferenceStore.INSTANCE.putString under PreferenceKey.KEYPAD_DEFINITIONS. The store already offers a general put, and that is probably the call other code uses. The string-specific variant is the odd one out here.

I will switch all three call sites to put and leave the key and the serialised value as they are. The migration path keeps its rule of writing only when a value changed. I still need to confirm that put with a String value stores the same thing putString does, so existing definitions load back the same way. A test should save, update and migrate definitions, then read them back and get identical JSON.